The preference accessors in AppTrackerPrefs pass their default values as explicitly boxed objects (Integer.valueOf, Long.valueOf), which reads as noise and hides the actual defaults. They should take plain literals, matching the cleanup elsewhere, with each preference's key and default unchanged.

Right now getAppVersionCode, getLaunchNum and getInstallDate hand getRxPreferences() defaults wrapped by hand: Integer.valueOf(15500), Integer.valueOf(0) and Long.valueOf(0L). The wrapping adds nothing. Passing 15500, 0 and 0L lets autoboxing produce the same Integer and Long values, so what each Preference returns stays the same and so do the keys PREF_KEY_APP_VERSION_CODE, PREF_KEY_APP_LAUNCH_NUM and PREF_KEY_APP_INSTALL_DATE. The one thing I need to confirm is that the getInteger and getLong overloads in use accept the literal without becoming ambiguous. The literal 0 has to resolve to the Integer default, and 0L to the Long one.

This fits the same tidy-up I'm doing in BaseHistoryEntryAdapter, where a Timber.d call loses its empty new Object[0] varargs. No callers need to change. A small test can check that, on a fresh store, the three preferences return 15500, 0 and 0L.